The dialogs and list adapters use local and parameter names that hide what the values are. In the search keyboard dialog, a `WindowManager.LayoutParams` object is called `wl`, and the number that sets the key grid's column count is called `kbdStyle`, as if it were a style code. Other dialogs and adapters use `p`, `li`, `i`, `viewIn`, `mContext` and similar names for the same sorts of values. I'd like these renamed to names that say what each value is, and made consistent across the files, so the code is easier to read and review. Behaviour must not change.

In `updateKeyboard`, the local `kbdStyle` starts at 6. The pinyin, zhuyin and cangjie cases set it to 6 again, and the text case sets it to 0. Later it decides three things: a value of 0 hides `keyRootLayout` and focuses `inputView`, `kbdStyle == 6` sets `fullKbd`, and the value goes straight into `layoutManager.setSpanCount`. So it is not an abstract style. It is the grid's column count, with 0 meaning "no grid". Calling it `spanCount` matches how it is used. In `show()`, `wl` is the window's `LayoutParams`, whose gravity and height are set before it is written back. `params` is the plain name for that.

I considered going further and replacing the bare 6 and 0 with named constants, or with a keyboard-mode enum. That would change how the branch logic reads and adds new types. It is more than a naming pass, and it would make reviewing for unchanged behaviour harder. So I keep the literals and rename only. I also leave `fullKbd` as it is, because it already says what it means.

The rename must not change any control flow. The default of 6 still applies when `inputType` matches none of the cases. In that path `keys` stays null and `itemCount` becomes 0, as the method comment describes. The `== 0` and `== 6` checks keep the same literals, and every assignment in the switch moves over one-for-one. In `show()`, `setAttributes` must still receive the same object whose gravity and height were just changed, after the decor padding is cleared.

For consistency I apply the same pattern elsewhere. `ExitDialog` and `PlaybackSettingsDialog` rename their `p` to `params`. `MovieAdapter` renames `li` to `listener`, uses `parent, viewType` in `onCreateViewHolder`, and renames `iTemEventListener` to `itemListener`. `VodKindAdapter` renames `mContext`, `viewIn`, `row` and `movieAdapter2` to `context`, `view`, `viewType` and `movieAdapter`. One trap there: once the constructor parameter is called `context`, the plain assignment `context = context` would assign the parameter to itself and leave the field unset. It has to become `this.context = context`. I also need to check that no other code in these files depends on the old names before I'm done.

Since nothing should behave differently, a test should pin down the existing behaviour of `updateKeyboard` rather than anything new. For each of the pinyin, zhuyin and cangjie types, the layout manager's span count should be 6, the key root should be visible and the right button should be shown as selected. For the text type, the key root should be invisible and the input view focused. In every case the input text and buffer should be cleared. For `VodKindAdapter`, a check that the `context` field is non-null after construction would catch the shadowing mistake.